The Parcelable creators read safe-parcels through two separate local helper classes, ParcelHelper and ParcelReader, in a bare safeparcel package. They do the same job, but some method names differ: one validates the header with validateObjectHeader, the other with validateHeader. Two helpers for one format invites drift and confusion, and every creator depends on code that sits outside the common GMS package layout. All creators, including the AuthenticationExtensions creator, should read through the one common internal safe-parcel reader. Behaviour must stay the same: field ids, defaults, unknown-field skipping and the end-of-payload check.

Right now the AuthenticationExtensions creator calls safeparcel.ParcelHelper. It calls validateObjectHeader to get the end position of the payload. It then loops while dataPosition is below that end: it reads each field header and switches on getFieldId. Ids 2 through 11 go to createParcelable with the matching CREATOR. Anything else, including id 1, goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the end value, and the ten values go into the constructor in id order. Other creators, such as the sign-in request, result intent and resolve-account response creators, do the same dance through safeparcel.ParcelReader, whose header call is named validateHeader.

The problem is not a parsing bug. It is that two interchangeable helpers exist in a non-standard package. Each one can change on its own, and readers of the code must learn two vocabularies for one format. I want every creator reading through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That puts the readers alongside the rest of the common internal code and leaves one implementation to reason about.

One option is to keep ParcelHelper and ParcelReader and make them forward to the common reader. That would shrink the diff in each creator, but both aliases would stay alive and the naming split would remain. Instead I am changing the import and the class qualifier at each call site. Every method these creators use already has a same-named counterpart on SafeParcelReader: readHeader, getFieldId, skipUnknownField, createParcelable, readInt, readBoolean and ensureAtEnd. The only rename is validateHeader to validateObjectHeader in the ParcelReader-based creators. For this file, ParcelHelper's names already match, so only the class name changes.

The main risk is a small semantic gap between the old helpers and SafeParcelReader. I need to confirm that validateObjectHeader returns the absolute end position, as the loop condition assumes, and does not return a length. I also need to confirm that skipUnknownField advances past the field's declared size, and that ensureAtEnd throws when the position is not exactly at the end. The skip-unknown behaviour matters here because id 1 is deliberately unhandled and must still be consumed. A nested createParcelable must also leave the position just past its field, so the outer loop stays aligned. Absent fields keep their null defaults in this creator, as before.

Beyond this file, every other creator that imports ParcelHelper or ParcelReader has to move over the same way. A project-wide search should find any stragglers. Once nothing references the safeparcel package, it can probably be deleted. Whether other code, such as writers or tests, still uses it needs a look first. The build has to include whatever provides the common SafeParcelReader.

A test should write an AuthenticationExtensions parcel with all of fields 2 through 11 and confirm that every field comes back. It should also cover a parcel with only a few fields and check that the rest are null, and a parcel carrying id 1 or a higher unknown id, which must be skipped without error. A parcel whose declared end disagrees with the data should make ensureAtEnd throw. The same round-trip checks for the sign-in request, result intent, resolve-account response and cred-props creators would pin down that the switch to the common reader changed nothing observable.